The record classes we generate get their column index constants wrong. Every I_ constant is the loop position minus one, which only works when the primary key is the first field. For a table with no primary key, the first field ends up at -1 and every other field is off by one. A key placed further down shifts the fields before it. Failures are also hidden. A bad value in the generated constructor, or an error while committing related records, is only printed, so callers carry on as if it worked. I want indexes that match getColumnNames/getValues, and errors that reach the caller.

Right now the renderer emits each I_ constant as i - 1. The comment above it assumes the key sits at position 0. getColumnNames and getValues both leave the key out, so that assumption holds only when the key really is first. When there is no key, the first field should be at slot 0 but gets -1. When the key sits in the middle, the fields before it are shifted down by one for no reason. The generated constructor's catch and both commitData catch blocks only call e.printStackTrace(). A conversion failure leaves a half-filled record, and a failed detail commit looks like success.

For the index I'll use the flags the loop already tracks. The key field itself gets -1, since it has no slot in those arrays. Fields after the key get i - 1, and fields before it, or all fields in a table without a key, get i. I need to confirm that primaryKeyAdded only becomes true once the key field has been processed, before the following iteration. Otherwise the field right after the key would keep i. The renderer for the other record style has no key to skip, so its constant becomes plain i, and I'll fix that there too.

For errors, the constructor can't easily take a checked exception without breaking every caller. So it rethrows as IllegalArgumentException carrying e.toString(), which fits a bad-input failure. commitData already lives in a persistence path, so SQLException is the natural type. The generated commitData now declares "SQLException" in the throws slot, and the catch blocks both for the single related record and for the detail-list loop rethrow with e.toString(). The loop comment has to say that too. This forces BaseRecord.commitData to declare throws SQLException, or the generated overrides won't compile. Whoever calls commitData probably needs a look to confirm it handles or propagates the exception. Wrapping with only toString drops the original stack. That is acceptable here, but worth knowing.

A test should run the renderers' sample main methods against the key-less sample table and check that I_SHIP_TO_COUNTRY_ID comes out as 0. That pins the no-key case, which was the visible breakage. Ideally it would also cover a table whose key is not first, checking -1 on the key and i - 1 after it. While I'm in the builder tests, passing a relative output directory without a trailing separator also exercises the separator handling.